TempInfo carries the same temperature reading under several parallel sets of field names. The play view reads one set, the settings screen reads another, and the TUTK result parser fills a third. A value the parser writes, such as the current temperature or the Celsius and Fahrenheit limits, is therefore never seen by readers of the other names. The alarm highlight and the shown temperature can be wrong or zero as a result. We want one set of fields that every producer and consumer agrees on.

Today TutkGetTempResult fills info.currTemperature and the maxCel/minCel/maxFah/minFah integers. DevicePlayerView, though, reads currentTemp, tempUnit, alarmType and the maxAlarmValueC/F-style fields. Nothing ties those names together. The parse result and the display each use their own copy, so the player probably compares against zeros and prints 0℃. TempInfo already declares currTemperatureValue and the celMaxValue/celMinValue/fahMaxValue/fahMinValue group, named "the limits in both units". I am making those, plus alarmEnable, temperatureType, maxAlarmValue and minAlarmValue, the single vocabulary. I am deleting the duplicate blocks from TempInfo. I could instead copy values into every alias, but that keeps the drift problem alive. Deleting the aliases means the compiler points at every stale reader.

In the parser only the target names change. The Celsius/Fahrenheit branching on temperatureType 0 or 1, the int truncation and the celToFah/fahToCel conversion on the unrounded double all stay as they are. Any other type still leaves the four limits unset. DevicePlayerView has to switch to alarmEnable, temperatureType, currTemperatureValue and the cel/fah limit fields. The settings screen, which used alarmMode, upperLimitC and the like, also needs a look, as does any other result parser that fills TempInfo. A test should feed a Celsius reply and a Fahrenheit reply through the parser and check that currTemperatureValue and all four limits land as expected, including truncation toward zero for negative limits.